The hide-from picker and related messaging components hold their observable state (rows, stories, loading flags, the shared default flag) under a vague callback-style type, even though these are state holders. Readers and callers cannot tell that they expose a current value that can be observed. These fields should be typed as the coroutines state-flow type they really are, consistently across the picker, its view model and the components they feed.

Right now HideFromPickerFragment declares defaultStateFlag as a Callback4 built from HatchChatUtils.newBooleanHolder(false). The comment says it starts false and is never set here. When it builds the component it reads rowsFlag, storiesFlag and loadingFlag from HideFromPickerViewModel into Callback4 locals. The name suggests a callback, but these values are probably state holders that the component collects, so the type hides what they are. I want to retype them as kotlinx.coroutines.flow.StateFlow. That is a read-only view, which fits a flag this class never writes. MutableStateFlow would be wrong for that reason.

The retype only compiles if it spreads to every place that passes these values. HideFromPickerViewModel's flags become StateFlow. So do the ContentListComponent fields items, loadingSource and defaultState, and the other holders and components that take the same values, such as SharedSingletonHolder, the Handler3 signature and AudiencePickerComponent. I still need to check that newBooleanHolder and FlowFactory.create return something assignable to StateFlow. I also need to check whatever the component constructor takes as the last flag. The local names like callback4 can stay for now so the change stays small. Behaviour should not change. A test should pin down that defaultStateFlag reads false, and that the component sees the view model's current rows and loading values after the fragment is recreated.